In the menu actions screen, rotating the device or otherwise recreating the activity while feedback, agency info, payload check or donation history is open adds a second copy of that fragment on top of the one Android restores. The screen should come back showing exactly one instance of the chosen fragment, with its restored state and the right toolbar title.

At the moment, onCreate reads the "fragmentToLaunch" extra, sets the toolbar title for the matching key and always calls the matching show method: showFeedbackFragment, showAgencyInfoFragment, showPayloadCheckerFragment(false) or showDonationHistoryFragment. On recreation the FragmentManager has already brought back the fragment that was there, so the unconditional call adds another one. That is probably why users see duplicates or lose their state. The fix is to add the fragment only on first creation, when savedInstanceState is null, but keep setting the title every time, because the action bar title is not restored on its own. I'll keep the check inside each branch rather than around the whole when block so the title assignment stays unconditional. I'll also extend the existing comment to say why.

An unknown or missing key still matches no branch and leaves the frame empty. I should check that the show methods use add or replace in a way that relies on this. A test should recreate the activity for each key and assert that the container holds one fragment and the title is correct.